Referral analytics events report the two counts the wrong way round. The card-view event puts the status code under completed_referral_count and the referral count under pending_referral_count. Completed and pending figures in dashboards are therefore swapped, so each field needs to carry its correct value.

In ReferralCardViewTracker, the card-view handler reads referralViewModel.stateHolder twice. It stores getStatusCode() in completed and getReferralCount() in pending. Those ints are boxed and paired with "completed_referral_count" and "pending_referral_count" in AuthResult entries, so the status code is reported as the completed count. The fix is to swap the two getters so completed takes getReferralCount() and pending takes getStatusCode(). I could rename the keys instead, but the key names are what downstream analytics consumes, so the values are what must move. Reading the holder twice is left alone; the existing comment notes this and that the $referral state checked earlier is not the source.

ReferralDetailLogger has the same inversion and must be swapped the same way, including its explanatory comment, so both events agree. A test should drive a known ReferralUiState through each tracker and assert that each key carries the intended getter's value.